The delete-confirmation action for the home buddy list is hard to read. Its locals have names that say nothing or mislead: a buddy list model is called `callbackRegistry` and then copied into a second alias, groups are called `chatBuffer`, and the flag and loop index are `bl` and `n`. A comment talks about "buffers" where it means groups. The two delete actions it hands off to also name their owner parameter `addFriendAction`. I want clear, accurate names throughout so the group-deletion rule is easy to follow, with no change in what the action does.

Right now `execute` takes the selected row from `homeBuddyList`. If nothing is selected, it returns. If the row's `rowKind` is 0, it asks for confirmation and passes the row to `DeleteHomeContactAction`. For any other row it treats the row's name as a group name. It walks `entries` in the model from last to first, stops at the first `ContactGroup` whose name matches, and records whether that group's `contactList` is empty. If no group matches, the flag stays false. When the flag is true, the user is asked to confirm and `DeleteHomeGroupAction` takes over. Otherwise the "delete empty group only" message is shown. All of that logic is sound. The only problem is that the names hide it. `callbackRegistry` and `callbackRegistry2` refer to the same `BuddyListModel`. `chatBuffer` holds a group. `string`, `bl` and `n` carry no meaning at all.

I'll rename rather than restructure. I could pull the scan out into a helper or drop the loop's redundant `false` assignment. Either would enlarge the change and make it harder to check that the behaviour is unchanged. So the locals become `selected`, `model`, `groupName`, `group`, `groupEmpty` and `i`. The duplicate alias goes away and every use reads from `model`. The comment changes to say "groups".

The edge cases that must hold are these. A null selection still returns. A state-0 row still goes to contact deletion with no group scan. The scan still runs backwards and takes the first match. A missing group still produces the message and not a confirmation. In the two delete-action constructors, I'll rename the parameters to `confirmAction` and `entry`, since the owner is this confirm action and not an add-friend action. Any test should cover those four paths and confirm each one still reaches the same outcome.